When the file-system compiler imports a folder into the asset store, empty subdirectories disappear. Only directories that contain imported files end up as namespaces, so the imported tree does not match the source folder. Empty folders should appear as namespaces too, and each one should count in the compiler's completed total, whether it runs on one thread or on a pool.

As far as I can tell, the compiler walks the tree and hands each matching file to the store. Namespaces like fsc/sub and fsc/sub/deep probably come into being only as a side effect of storing a file under them. A directory with nothing to compile never gets one. With a.txt, b.txt and deep/c.txt in the test tree, getCompletedCount is 3, and skip.bin is excluded. The fix is to treat an empty directory as a unit of work of its own: create its namespace explicitly and count it. I don't want to create every directory's namespace up front, because non-empty ones already get theirs and the completed count would jump by more than the empty directories. One open question is a directory whose only files are all filtered out. I need to check what the walker already does there rather than guess.

In the test I add sub/empty to the setup and confirm with NamespaceExistsTask that fsc/sub/empty exists afterwards. The completed count becomes 4 in the sequential test and in the two-thread pool test with the failing store. The file lengths, the skip.bin exclusion and the first seven event-log entries should stay the same as before.